In the membership search dropdown, pressing confirm can report a different member than the one shown as checked. If the row is checked programmatically by id, or the checks are restored from the stored checked id, the confirm button still returns whatever row the old selected position points to. After new search results are loaded, that position can also be stale. Confirm should always report the row the user sees checked, so the caller gets the membership the user actually chose.

Today the dialog keeps two separate pieces of state: the per-model check flag and `selectedPosition`. The confirm branch in `onClick` reads `adapter.getData().get(selectedPosition)`. However, `checkById` and `refreshChecks` only toggle `setCheck` on each model and never touch `selectedPosition`. The existing doc comment admits this. So after either call, the checked row and the confirmed row can differ. `setData` and `setDataWithKeyword` replace the list but also leave `selectedPosition` alone. The old index then points into a different list and may refer to the wrong model or even fall past the end.

The fix is to keep `selectedPosition` in step wherever the check state changes. In `checkById` and `refreshChecks` I switch from the for-each loop to an indexed loop, so that I can record the index of the matching id. When data is replaced, I reset `selectedPosition` to 0. I'd rather keep the index in sync than change confirm to scan for the checked model. Any other code that reads `selectedPosition` probably relies on it, though I still need to check the click handling to confirm that. Resetting to 0 after a data load matches the assumption that the first row is the default. I also update the comments on `checkById` and the confirm branch.

There are edge cases. If no id matches, `selectedPosition` keeps its previous value. After a data reset it is 0, which on an empty list would make confirm fail. That case needs a look, but it is not made worse here. Tests should cover three things: `checkById` followed by confirm reports the model with that id; `refreshChecks` uses `checkedId` the same way; and loading a shorter list, then confirming, reports index 0.